The option dialog fragment, which shows the export and elevation-data choices, is written against short, meaningless method names such as W1, J0, U0, m2, J, O1, Q1, i2, and builder calls like q, l, h and a. Nobody can tell from reading it which lifecycle hooks it overrides or what the builder does. The same problem runs through the other fragments. The listener callback it fires is also vaguely named. I want this class, and the fragments that work with it, to read in terms of the standard AndroidX fragment and dialog API, with the same behaviour, so it can be maintained.

Right now OptionDialogFragment stores its action and route key in a Bundle through W1. It grabs the PopupListener in J0 and clears it in U0. It builds the dialog in m2, reading its arguments back through J. Each of the two builder methods inflates a layout through O1().getLayoutInflater() and creates an AlertDialog.Builder from Q1(). It chains q, l and h for the view and the two buttons, calls i2 to close, and a to produce the dialog. These names say nothing about which Fragment or DialogFragment method they stand for. A comment already leans on the reader to know that m2 is where the dialog is built. The intent is clear only if you already know the mapping. It is probably also fragile against the AndroidX classes we compile against, which the companion fragments are being moved onto as well.

The fix I want is the direct one: call each thing by its AndroidX name. That gives setArguments and getArguments, onAttach and onDetach, onCreateDialog, requireActivity and requireContext, dismiss, and setView, setPositiveButton, setNegativeButton and create on the builder. I could add local wrapper methods with readable names that delegate to the short ones. That would leave two vocabularies in the file and would not help the other fragments, which are getting the same treatment. Renaming at the call sites keeps the bodies exactly as they are: the same keys, the same action codes 1 and 2, the same result tags "c4w.512" and "c4w.514", and the same extras.

The listener callback is the other vague name. Both OK handlers call listener.onAction(1, tag, extra, false). I am renaming that to onDialogResult so it reads as "the dialog finished with this result". That means the PopupListener interface and every activity that implements it have to change together with this file. I still need to check each implementor so none is left overriding the old name. The onAttach cast to PopupListener stays as it is, so a host that does not implement it still fails with ClassCastException. The comment in newElevationInstance that mentions m2 should now say onCreateDialog.

There are edge cases to keep in mind. A missing action still reads as 0 and falls into the default branch. The export dialog still sends getCheckedRadioButtonId() as it is, so -1 when nothing is checked. The elevation dialog still carries only the route key in its arguments and looks the route up again when onCreateDialog runs. requireActivity and requireContext throw if the fragment is not attached. That is fine here because both are only reached from onCreateDialog, while the fragment is attached. The inflate calls keep the null root, because the dialog supplies the parent.

The same renaming has to reach the other fragments in the same pass, or the code base ends up half in each vocabulary. DownloadableListFragment, ActivityListFragment and MenuFragment need onAttach, onCreateView, onDestroyView, onDetach, onStart and onStop. Their EventBus register and unregister calls stay paired with onStart and onStop. Uses of Q1 and N there become requireContext and getContext. IntroFlowFragment needs OnBackStackChangedListener, FragmentResultListener, getChildFragmentManager and the back-stack query and transaction methods.

A test should open each dialog through newElevationInstance and the export factory and check that the arguments survive. It should confirm that pressing OK delivers onDialogResult with code 1, the right tag and the expected extras, and that the dialog is dismissed afterwards. It should check that cancel dismisses without a callback. It should check that the listener is nulled after detach, and that attaching to a host without PopupListener throws.